MainActivityTest gets its application context from ApplicationProvider, a helper from the androidx test library. The other Robolectric tests in the project get it from Robolectric's RuntimeEnvironment. This test should do the same, so it depends only on Robolectric and the test suite stays consistent. Its behaviour (preferences read from "prefs.xml", the offline-dialog check) must stay exactly as it is.

MainActivityTest gets its context from ApplicationProvider.getApplicationContext() in two places. One is the prefs() helper, which opens "prefs.xml" in MODE_PRIVATE. The other is the offline test, which fetches the ConnectivityManager so it can clear the active network through shadowOf. The tests alongside it, such as the new notifications test and ExerciseMainTest, use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should return the same application, so the swap should not change what the tests observe. The preferences file name and the connectivity shadowing stay the same.

The simplest fix is to replace the import and both call sites and leave everything else alone. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so getSharedPreferences and getSystemService work on it directly. The cast to ConnectivityManager is unchanged. After the swap, I still need to check whether the androidx test core dependency is used anywhere else before dropping it from the build. A green run of both affected tests is enough to confirm the change.